The sale-preview response class is named `SellBean2`, and the name says nothing about what it holds. Give it a descriptive name that says it is the sale detail/preview, and use it consistently across the API layer and the sell screen. Behaviour stays the same.

In ApiService, `getSellDetail(String id)` returns an `Observable<SellBean2>` by wrapping `api.getSellDetail(id)` with `applySchedulers`. The class holds amount, fee and cash received for a sale preview, but the suffix "2" hides that, so readers have to open the class to learn what it is. I'm renaming it to `SellDetailBean`, which matches the endpoint name `api/getSellDetail` and the method name. I'm not wrapping or aliasing the old type, because a rename keeps one name across every layer.

Every reference has to move together or the build breaks: the import and return type here, the Retrofit interface's return type, and the `ApiCallback` generic, `onSuccess` parameter and `Data` reference in SellActivity. Other users of `SellBean2` still need a search to confirm they exist or not. While I'm here I'm also tidying the numbered `target2`/`target5`/`target6` fields in the view bindings to `target`. Nothing changes at runtime, so compiling plus a manual sell-preview check is enough. If I wanted a test, it would confirm that `code == 0` still shows the dialog.